The visit-booking test only covers the self-drive case where no hotel is wanted. The path where accommodation is chosen and a guest name is entered goes unchecked. I want the test to cover that path, so a broken guest list or `needHotel` flag gets caught.

Right now the test in VisitsTest checks `selfDriveType_yes` and `accommodation_no`, fills in the phone, confirms, and then asserts that `hotelInfo.needHotel` is 0 alongside `selfDrive` and `mobile`. That only shows the hotel section can be skipped. It never enters a person in `hotelRv`, so the `persons` array the server receives is never looked at. I'll switch the same scenario to `accommodation_yes` instead of writing a separate test. Self-drive and mobile are already exercised here, and this keeps one test end to end.

With accommodation on, the hotel list probably shows one row. I take that single row through `rows(hotel, R.id.hotelRv, 1)` and set its `nameEt` to a known name. The test should then pin down that `needHotel` becomes 1 and that `persons[0].name` equals that name, while `selfDrive` stays 1 and `mobile` is still the phone number entered. Submitting may fail if the row name is left empty, so I fill it before confirming.